The accessor that returns the saved user ID from preferences has an unclear name, `getUserId_2`. The suffix says nothing about what it returns, and it invites confusion with any other user-id getter. Give it a descriptive name and update every caller, including the order list screen and the tests.

In this order list fragment, `getUserId_2()` is read in two places. The request path uses it when `myZakaz` is set, to fetch the user's own orders through `getMyZakazList`. The `R.id.myZakaz` click handler reads it to decide whether to show the "log in first" snackbar. The method itself returns `pref.getString("user_id", "")`, so it gives an empty string rather than null when nothing is saved. The `_2` suffix hides that it reads a persisted value.

I'm renaming it to `getSavedUserId` in MyApplication and switching every caller to the new name. That covers this fragment, the favourites, video and add-order fragments, GetUserInfo, the messages, details and login activities, AdapterComment with its comment, and AccountsTest. I'm keeping the name change only, with no behaviour change, so the existing null and empty checks stay as they are. The AccountsTest assertions ("1", "3", and "" after logout) should still pass under the new name. The build should catch any caller I miss.